The canvas class is full of bare numbers that hide their meaning. White appears as 16777215 in many colour calls, the font setup and key mapping use raw MIDP integers explained only by comments, and the status screen reads one variable slot by a literal index. The background stripe loop also stops at a hard-coded 176 instead of the real screen width. I want these replaced with named, self-describing values and the width tied to the actual screen. Rendering and input must behave exactly as they do now on the current screen size, so future edits are less error-prone.

Right now the class spells white as 16777215 everywhere: in backGraphics.setColor before drawing captions, list rows, item names and counts, paged dialogue text and the battle header, and as the outline colour passed to drawOutlinedText for highlighted rows, damage numbers and action labels. The loading splash passes it as the fill colour. The number is correct but unreadable, and nothing stops a typo in one copy. I plan to use a named white constant in all these places. I still need to confirm that a constant of that name is declared and visible in this class with the value 16777215. The 16711680 red and the 10489872 outline colour stay as they are for now.

The initialisation code calls Font.getFont(0, 0, 8) and keeps a comment explaining that these mean system face, plain style and small size. MIDP defines FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for exactly that, so passing them lets the comment go. The same applies to mapActionToInput. It switches on getGameAction(lastKeyCode) with cases 1, 2, 5, 6 and 8, and a comment maps those to UP, LEFT, RIGHT, DOWN and FIRE. Because GameCanvas extends Canvas, those constants are inherited and can be used directly as case labels, since they are compile-time constants. I keep only the part of the comment that says other actions leave menuState unchanged, because the named labels make the rest redundant.

flushFrame casts delay to long before calling waitWhilePaused. If that method takes a long, the int widens implicitly and the cast is noise. I should check that there is no int overload that would start being picked once the cast is gone. Otherwise nothing changes there.

Two edits are more than cosmetic. drawBackground draws diagonal lines from x = -136 upward in steps of 2, each from (x, 24) to (x + 136, 160), and the loop stops at 176. That literal is presumably the screen width the game was laid out for. Bounding the loop by screenWidth keeps the output identical when the screen is 176 wide, and covers the full width on wider screens instead of leaving an unstriped strip on the right. On a narrower screen it draws fewer off-screen lines, which is harmless. The other edit is in the status screen, which reads variables[201] for the first value in red. Other code in the class probably names that slot staminaSlot. I want the status screen to use the same name so the two cannot drift apart, but I have to verify that staminaSlot really is 201 and is in scope there. If it isn't, the displayed number silently changes. The neighbouring literals 205 and 101 I leave alone until I know what they are.

I am not going to introduce a general colour table or enum. A single constant plus the platform's own Font and Canvas constants covers everything without touching the drawing helpers' signatures. Swapping all the colour ints for setColor(255, 255, 255), which one spot already uses, would also work, but it doesn't fit drawOutlinedText, which takes packed ints.

For verification, the important thing is that nothing observable moves. On a 176-pixel screen, screenshots of the list menus, item list, dialogue panel, battle header and loading splash should match pixel for pixel. Each directional key and fire should still set its pressed flag and menuState to 1, while other game actions leave menuState as it was. The status screen should show the same stamina value as before.